On the add-price order confirmation screen, the payable total in tv_yinfu is shown with every digit of the computed sum, not cleanly as a price. The amount should display as an exact currency string, e.g. "￥57.9", so customers see a proper total.

Today the checkout test for the add-price order only checks that tv_yinfu starts with "￥57.9". A comment next to it admits that the screen shows every digit of the sum. The total is probably built from floating-point arithmetic and printed without rounding, so a trailing float artifact follows the real value. Later on the same screen, after unchecking the coupon with cb_yhqno, the test already expects exactly "￥67.9". That suggests other paths already format correctly, or that this particular sum happens to come out clean.

I want the displayed payable amount to match the proper price string exactly. So the test should assert equality with "￥57.9" rather than a prefix. The loose prefix check hid the bug, and an exact match pins it down. The fix in the app code still needs a look: wherever the initial total is summed and set on tv_yinfu, it should round or format to currency, not concatenate the raw double. The coupon, invoice and other toggles should keep producing exact strings too.